The API classes publish results through a mix of posting helpers and request-sending calls: ResultPoster, EventBus and AppBus, with send(), execute() and build(). Every API should publish results the same way, through one event bus, with one request call, so the code stays consistent and easy to maintain.

ExchangeCodeApi currently builds its cmd 603 request with BusRequest and finishes it with send(). The async wrapper calls fetchExchangeCode and hands the whole ResponseStore to ResultPoster.postResult under "BUS_EXCHANGE_CODE_RESULT". Other API classes do the same job in different ways. GiftCodeApi posts on that same key through a different EventBus, imported from the bare bus package. Some classes call execute() on the request and others call send(). Callers that listen on one key should not depend on which helper happened to post to it.

I am moving this file over to app.bus.EventBus. Its postResult keeps the key, so both success and failure still arrive on "BUS_EXCHANGE_CODE_RESULT". The request now finishes with build(), which still returns a ResponseStore. I am not changing the signature of requestExchangeCode or of fetchExchangeCode. The sibling APIs need the same switch: UserStateApi, SmsApi, FeedbackApi, PromotionApi, GiftCodeApi, TrialTaskApi and VipEquityBus. Any remaining references to ResultPoster or AppBus still need a look. A test should check that a subscriber registered on the key receives the store for both a successful and a failed response.